Each test class stops the push connection in its teardown in its own way. One waits for the socket to close, one closes before stopping the heartbeat, and one never waits. A leftover heartbeat timer can then reopen a user's socket during a later test. Every teardown should end push the same reliable way.

Right now MainJobsTest, AlarmJobsTest and UpdateJobsTest each stop the push connection in their own teardown, and they differ. MainJobsTest stops the heartbeat, closes the socket, and waits until getSessionSocket() is null or not open. UpdateJobsTest stops and closes but does not wait. AlarmJobsTest calls close() before stopHeartbeat(), so a heartbeat tick in that gap could probably reopen the socket. The comments in the tests already name this risk: a timer that outlives its test opens this user's socket again later.

I'll move the one correct sequence into AppRun as a static endPush(). It stops the heartbeat first, then closes, then uses the existing waitFor for the socket to be gone or closed. All three teardowns call it, and their WebSocketManager imports go where nothing else uses them. A shared helper makes the order impossible to get wrong in a future test. A check worth having is that after endPush the session socket stays null or closed once a heartbeat period has passed.